The shared base fragments and dialog classes (the super fragment, the navigation dialog fragment and the bottom sheet base) are being moved to idiomatic Kotlin. Their identity members (tag name, property name, privacy flag) become abstract properties instead of Java-style getter functions. The options list item has also changed the names of its constructor parameters. SellingPreferencesFragment still overrides the old getter functions and passes the old parameter names, so it no longer compiles against the updated bases. It needs to match the new API and keep its behaviour exactly as it is today.

Right now SellingPreferencesFragment extends StudioSuperFragment. It overrides getTagName() to return TAG, getPropertyName() to return NAME, and isPrivate() to return false. Further down it builds a list of three Option entries for voice tag, default metadata and default beat preferences. Each entry gets a drawable, the app primary colour, a title string, a description string, and an onClick that pushes the matching fragment through mainCallbacks. The call is null-safe, so nothing happens when mainCallbacks is null. Two things break this. The base class now declares tagName, propertyName and isPrivate as abstract properties, so "override fun getTagName()" no longer has anything to override. Option's named parameters have also been renamed.

For the identity members I'm using a val with a getter body, "override val tagName: String get() { return TAG }". The other option is a backing field, which is what PaymentAccountsNavFragment and OFACSheetFragment use. I prefer the getter because this fragment has no mutable state behind these values, and it keeps the same style as OnBoardingListenerNavDialogFragment and LicensesNavDialogFragment. The types stay as they are: String, String and Boolean. OnBoardingListenerNavDialogFragment declares propertyName as String?. That suggests the base type is probably nullable, and a non-null override should still be allowed. I'll confirm that against the base.

For Option I'm mapping the old names to the new ones. iconId becomes icon, iconTintColorId becomes color, titleId becomes title, and descriptionId becomes subtitleRes. The values and the onClick lambdas stay the same. The naming is uneven, because only the subtitle keeps a "Res" suffix. I should check Option's declaration to make sure subtitleRes really takes a string resource id and not a literal string, and that title is still a resource id. The indentation inside the list is inconsistent, but I'll leave that alone.

Any other callers that still use getTagName() or getPropertyName() through Java interop need a look, though Kotlin property access should cover most of them. Tests should pin down three things. The fragment should report TAG, NAME and false from the new properties. It should still build three options with the same icons, colours and strings. Tapping each option should push VoiceTagFragment, DefaultMetadataFragment and DefaultBeatFragment respectively.